Some local variable names read badly. In the recent-transactions adapter, the graph-label capitalisation uses misspelled, awkward names. The disclaimers screen's tab-title array is capitalised like a type, against Java convention. Rename them clearly, with no change in behaviour, so the code is easier to read and maintain.

In RecentTransactionAdapter, the graph labels are built by upper-casing the first character of threeMonthAgoFormated and todayFormated, then adding the rest of each string. The locals that hold those first characters are called primaryCharactertThreeMonthAgo and primaryCharactertToday. "Charactert" is a typo, and "primary" says less than "first". I'll rename them firstCharThreeMonthAgo and firstCharToday. The substring logic and the comment that getStringDate must return a non-empty string stay as they are. Empty strings are not my concern here.

The same cleanup applies to DisclaimersFragment. Its tab-title array is named Titles, which reads like a type. I'll rename it to titles where it is declared, where it is passed to DisclaimerPagerAdapter, and in the two comments that mention it, including the one saying pageCount must match its length. All of these are method-local names, so nothing outside these methods should break. No test needs to pin behaviour beyond a compile and a quick look that the labels and tabs still render the same.